The user use cases still compile against the old holder types (LocalUserRepoHolder, AppContext, LocalVCPStorageRepoHolder), which no longer match the project's session, storage and server abstractions. Deleting an account should work against the current types and still leave no signed-in user or stored data on the device.

Right now DeleteUserUseCase imports the three old holder types. It clears the stored credentials, calls clear() on both the user repo and the storage repo, and returns the server result. The rest of the project has moved to SessionStore, SessionSource and an AppScope interface, and AppScope declares deleteAccount and logOut. I could rename the constructor parameters and their types all through the class, but LogoutUseCase and the other use cases in this package switch over with import aliases that keep the local names. Doing the same here keeps the constructor and body untouched and the package consistent.

The cleanup calls become userRepo.save() and vcpStorageRepo.submit(), matching LogoutUseCase. Those names don't obviously mean "clear", so I still need to check that they really drop the local user and storage data. I should also confirm that a failed result still leads to cleanup, as the logout comment describes for logOut. A test should pin three things: credentials are cleared, the session store and storage source hold nothing afterwards, and the server result comes back unchanged, errors included.